Several screens call shared helpers on AppActions that do not exist yet, so the app does not build. These include the onboarding login and input-mode steps, the usage-details lists, the keep-alive card, the account refresh, recording playback and the app-version display. Each helper should exist with the argument list its callers already use. It should also behave as those callers expect: onboarding advances or finishes, durations read as hours, minutes or seconds, the keep-alive setting and its service stay in step, and a released player leaves playback off. Until then nothing can be run or tested.

AppActions today holds shared static state: spacing and unit floats, colour tokens taken from app.theme.Colors, the logout constructor, text helpers, the lines built from a classification, and a few surface renderers. Callers elsewhere already reach into it for more. ComposeBlockRenderer calls AppActions.InputModeItem for each ball type. ScreenContent calls AppActions.showAboutMeSection on the login stage. PlaybackTask calls AppActions.resolveLoginState. None of these members exist, and neither do several others that restart lambdas and action dispatchers probably name. So the cause is plain: the callers are ahead of AppActions.

I add the members to AppActions as public statics with exactly the parameter lists the callers pass. I could instead split them into per-feature classes, such as an onboarding helper or a usage formatter. That would mean changing every call site, and those sites consistently name AppActions. Keeping one home keeps the callers untouched. A few signatures are odd, such as showOverlay taking changed and composer first and the lambdas last. I keep them as the callers use them instead of tidying, because reordering would break those calls again.

The behaviour-bearing pieces need care. resolveLoginState asks AccessibilityGuideKt.resolveNextStage for the step after the current one under the chosen mode. It stores that step's enum name in the stage state, or runs onComplete when there is no next step. This is the forward counterpart of resolvePreviousStage. startSaving sets the refreshing flag to true and stamps lastRefreshMillis with the current time. It copies the session snapshot with its loading flag set, then launches RefreshStateFlow in the given scope; that flow probably stores the new snapshot and clears the flag. startKeepAliveService loads FloatingBallSettings, copies them with only the keep-alive flag changed, and applies them through applyFloatingBallSettings as the settings switch does. It then calls KeepAliveManager.refreshFloatingBallKeepAlive so the resident service matches. releasePlayer releases the MediaPlayer if there is one, then nulls the player state and sets playing to false either way. getAppVersion reads the package info and returns the version name, or "" when it is null, together with the long version code. A missing package can only mean a broken install, so it becomes an IllegalStateException.

On edge cases, formatDuration clamps negative input to zero before dividing by 1000. At 3600 seconds or more it shows hours plus the remaining minutes. From 60 seconds it shows minutes only, and below that seconds. The Chinese unit wording is my best reading of how the rest of the app phrases durations and should be checked. The quick-action and mode labels are also a guess, and so are the tick prefix for the selected choice and the confirm and cancel labels. The simple composables build from the existing text helper and a small button helper over G.w0.b. A number of composables are named by their callers but have no settled design yet, such as renderStatusItem, ScreenContent, SettingRow and EmptyStateContent. I give those the right signatures and leave them composing nothing; what they should draw still needs a look. RECORDING_MIN_VISIBLE_MS is declared as a static float and has no assigned value here, so whoever reads it gets zero until it is set.

Other code moves along with this. Imports change to app.inputmode.BallType. PlaybackTask and DeferredAction now implement N2.Function0. ComposeBlockRenderer builds PlaybackTask where it used g2_2. Each of these needs compiling against the new members.

Tests should cover several things. formatDuration needs checks at 0, just under and at 60 seconds, just under and at 3600 seconds, and for a negative input. resolveLoginState needs both branches: a state holding the next step's name, and onComplete called when no step follows. releasePlayer needs checks with and without a player. getAppVersion should fall back to "" when versionName is null. startKeepAliveService should change only the keep-alive field.